Applying a theme from the theme tab has two faults. If the user leaves the main screen while the theme-loading dialog is still counting up, the background loader can throw on its own thread, which takes the app down, or it can spin on with nothing to report to. Even when the user stays, the wallpaper image can be requested more than once for a single choice. A theme should load its wallpaper exactly once. Leaving mid-load should end the attempt quietly, with no crash and no wallpaper saved. Tests should hold both behaviours.

Today `applyTheme` in the theme fragment starts a worker thread. It raises `progress` one step at a time and, at `targetProgress`, sits in a `while (true)` loop waiting on `loadState` and `glideState`. Whenever it needs the UI it calls `getActivity().runOnUiThread(...)`, both to show the failure toast and to ask for the wallpaper image. Once the activity has been destroyed, `getActivity()` returns null. The next `getActivity()` call in that loop then throws a NullPointerException on the worker thread. If it never gets that far, it just keeps waiting forever. The image request is also posted from inside the loop while `glideState` is still 0. So a second pass can probably post it again before the first load reports back, and the load-finished event then fires more than once.

The fix belongs in the fragment. It should capture the activity when `applyTheme` starts and hand that reference to the worker. The worker should return as soon as `isDestroyed()` is true, both in the outer progress loop and in the waiting loop. The load should also be marked as requested before it is posted. I could have cancelled the thread from a fragment lifecycle callback instead. But the thread already polls, so checking the captured activity on each pass is smaller and covers both a screen rotation and a close. In this file my job is to pin both behaviours down.

For the single load, I'll register an anonymous Otto subscriber on `InstanceHolder.getInstance()` that counts `GildeLoadFinishEvent`. The existing `themeTabAppliesThemeFromServer` flow then gets one more assertion: once `wallpaper_name` becomes "lock_3", the count is exactly 1. The subscriber must be unregistered in the `finally`, alongside `server.stop()`. Otherwise it would leak into later tests that share the bus.

For leaving mid-load, a worker-thread exception would not fail a Robolectric test by itself. So I'll swap in a default uncaught-exception handler that records the throwable, and restore the previous one in `finally`. The test points `theme_list_url` at the test server and starts the main screen through `TestApp.startMain()`. It clicks `tab_theme`, clicks item 2 in `gv_change_theme`, and then drives the controller through pause, stop and destroy. It then sleeps 1500 ms, which should carry it past the progress bar's pause where the image would be asked for, and idles the main looper so anything posted runs. The assertions are that nothing was caught and that `wallpaper_path` is still null, so a destroyed screen never applies the theme.

Some edge cases are worth keeping in mind. The destroy can come before or after the worker reaches `targetProgress`. The in-loop `isDestroyed()` check covers the waiting case and the top-of-loop check covers the counting case. The sleep only lets the worker reach its check; it does not prove the thread exited. Other tests changing alongside this one, such as `RingPickerTest`, `AlarmsTest`, `StopwatchTimerTest` and `SettingsTest`, cover separate fixes and need nothing from here.